On the AI dubbing screen, two things go wrong. If dubbing export fails, the loading dialog stays up forever and the user is stuck on a spinner. When the cached audio is reused and the document screen opens, that screen gets no display name, while it probably should be labelled "Ai配音". Both should behave correctly.

When the text, speaker type and speed match the last run, the click handler opens DecomentActivity with only the "file" extra pointing to audioPath. The other path, after conversion finishes, probably passes a name as well, so I also add a "name" extra of "Ai配音" here. Then the document screen shows a consistent title whether or not the audio was regenerated. I still need to check what key DecomentActivity reads and that "name" matches it.

In the export callback, onError calls stopAiDubbing and logs the error, but showLoading was called before synthesis began and nothing dismisses it on failure. I add hideLoading right after stopAiDubbing rather than relying on some later callback, because after an error no completion event is likely to arrive. I also update the doc comment. A test should force an error and assert the dialog is dismissed, and should check that the reuse path delivers both extras.